The hand-maintained data-binding classes, such as EmptyImagesBinding, are written against short, unclear names: a component type called c_2 and ViewDataBinding methods called a, d, f, h and i. They need to match the standard androidx data-binding API instead. Today they do not line up with the names the library declares, and they leave out overrides that the base class expects. I want each binding to compile against, and behave correctly with, the real ViewDataBinding contract, so the generated-style bindings stay usable and are readable to anyone who knows the library.

Today EmptyImagesBinding takes an androidx.databinding.c_2 component. It builds its slot array through ViewDataBinding.h with a size of 7. Its private constructor casts slots 5, 6, 2 and 3 into the superclass and tags the root. It then calls f(), and f() sets dirtyFlags to 1 and calls i(). a() clears the flags, and d() reports whether they are non-zero. In the standard API these correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the short names, the @Override annotations probably no longer line up with the abstract methods of the real base class, which is why the class needs fixing.

I am renaming in place rather than adding bridge methods that forward the short names. Forwarders would keep both vocabularies alive, and the other binding classes (QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding) get the same treatment, so the set stays consistent. The slot count, the cast order and the setTag calls are unchanged. Only names move.

ViewDataBinding also declares setVariable and onFieldChange, which these classes never implemented. This layout has no variables or observed fields. I will have setVariable return true, matching the other classes, and onFieldChange return false over an empty switch. Returning true from setVariable for an unknown id is questionable and is worth a look later. A test should inflate the layout through the component constructor and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the four view fields point to the expected ids.